Report details and several other screens iterate lists through the in-house `stream.ListStream` helper. We want these call sites on the RxJava library that the project probably already uses, so the custom helper can be retired. Report attachments must still display exactly as they do now.

When a report's data arrives, this activity checks that `getFileDTOList()` is non-null and non-empty. It then feeds the list through `ListStream.fromList`, subscribing `addFile` for each entry and `ignoreError` for failures. After that it calls `fileAdapter.notifyDataSetChanged()`. I am swapping the source to RxJava's `fromIterable` and keeping the same subscribe pair. A plain for-loop would also work, but it would break the pattern the other migrated call sites follow. `fromIterable` emits synchronously on the calling thread when no scheduler is applied, so every `addFile` still runs before the adapter refresh. The existing null guard matters here because `fromIterable` rejects a null iterable.

The same import swap applies wherever `ListStream.of`, `fromList` or `timer` is used. The timer site in the company home fragment also needs the matching scheduler transformer. A test should check that N files produce N appended entries, in list order, before the adapter is notified, and that an empty or null list adds nothing.